The map loader's XML parsing loop compares the parser's event type against bare integers (0, 1, 2, 3, 4), and a comment is needed to explain what each one means. That makes the loop hard to read and easy to get wrong. The branches should name the parser events they handle, so the code explains itself without the comment and parsing behaves exactly as it does now.

In MapLoader the loop reads eventType from the KXmlParser and runs until it sees 1, the end of the document. It branches on 0, 1, 2, 3 and 4. Only the start-tag branch (2) and the text branch (4) do anything. The start-tag branch copies matching attributes such as "tilew_t" into their buffers. The text branch appends every text event to textBuf, including whitespace. The meaning of the numbers lives only in a comment above the loop, and that comment says the codes follow XmlPullParser. So the cleanest fix is to import org.xmlpull.v1.XmlPullParser and use its START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT constants. I prefer that to private constants inside the class. The parser interface already defines these names, and private copies would only repeat the numbers in another place.

The comment's mapping of codes should agree with the XmlPullParser constants, which is why I expect no change in behaviour. The loop condition and the branch order stay the same. The empty branches also stay, including the unreachable END_DOCUMENT one, because removing them is not this task. The comment shrinks to say only that the loop stops at the end of the document. Other files that pass bare numbers to Font.getFont get the same treatment, using named face, style and size constants. A test should parse a small map with a "tilew_t" attribute and some text between tags, and check that the attribute and text buffers hold the same contents as before.